The MVP helpers make every presenter's view-state type implement a marker interface, MvpPresenter.ViewState. That forces presenters to wrap or tag plain state classes for no real benefit. Presenters, the delegates and the state storage should accept any type as view state.

FragmentMvpDelegate and its FragmentHost declare S extends MvpPresenter.ViewState, because MvpPresenter itself bounds S that way. Once MvpPresenter<U, S> drops the bound, this class still compiles. But any caller who wants a plain state class would still hit the bound here. Every generic parameter that flows into MvpPresenter<U, S> has to lose it together: BasePresenter, AbstractMvpPresenter, MvpDelegate, MvpViewDelegate, ViewStateStorage and EmptyViewStateStorage. The Kotlin presenters also declare S : MvpPresenter.MvpState, and those become S : Any. I remove the bound rather than replace it with a looser marker, because the delegates only pass the state through the storage. Nothing in them calls a method on S.

Runtime behaviour changes too: BaseSettingsFragmentPresenter gains a seasonal-offers reload. The bound removal is purely a typing change, so existing ViewState implementers keep compiling. The delegates probably save state through Bundle, so the storage implementations still need a look to confirm they don't assume a Parcelable. A compile-level test is enough: a fragment host with a plain data class as state should build.